Several methods in the activity feed fragment have parameters and locals with meaningless names. The Android callbacks onActivityResult, onScroll and onScrollStateChanged use i, i2 and i3, and the loop that counts hidden feed items uses obj. Anyone reading or changing this code has to look up which integer is the request code, which is the result code, and what each scroll argument means. The names should describe the values they hold. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now onActivityResult checks that i equals 11 and i2 equals -1 and then switches to the profile tab. The only hint that i is the request code and i2 the result code is the comment above it. onScroll and onScrollStateChanged pass i, i2 and i3 through to scrollTracker, but only while mUserVisibleHint is set. The hidden-item scan reads each adapter entry into obj and counts it when it is a HideableItem with the HIDE state, and it stops once two are hidden. None of this logic is wrong. It is just hard to read.

I will name the parameters after the platform signatures: requestCode and resultCode, firstVisibleItem, visibleItemCount and totalItemCount, and scrollState. The local becomes item. Renaming parameters of an override does not change its signature, so the @Override annotations and callers are unaffected. I also need every use inside each body to follow the rename: the condition, the super.onActivityResult call, and the forwarding calls to scrollTracker must all use the new names. The argument order passed to scrollTracker has to stay exactly as it is. I am not changing the literal 11 or -1 here, because adding named constants goes beyond the rename and the comment already explains them.

Nothing else in the project has to change, since parameter and local names are not visible to other code. No new test is needed for the behavior. Existing coverage, if any, should still show that request code 11 with RESULT_OK switches to the profile tab and that scroll events are forwarded only while the fragment is visible to the user. It is worth a compile check to confirm there is no leftover reference to the old names.